TradePriceRangeFragment still registers and unregisters itself through an EventBusHolder wrapper, while other subscribers are moving onto greenrobot EventBus directly. A subscriber on one bus does not receive events posted on the other, so this fragment should use the same default bus as the rest, with its registration lifecycle unchanged.

Right now the fragment registers with EventBusHolder.getInstance() in onViewCreated and unregisters in onDestroy. An isRegistered check guards the unregister, in case the fragment is destroyed before its view was ever created. The ViewModel lookup scoped to the fragment sits next to the registration and is not part of this change. Other subscribers are being moved to EventBus.getDefault() from org.greenrobot.eventbus: item views, a chart presenter and several fragments. This fragment needs to post and receive on that same bus so nothing is missed, so I'm making the same direct swap here rather than keeping a wrapper alive for one class.

I replace the import and every EventBusHolder call with EventBus.getDefault(). The register placement and the isRegistered guard stay exactly as they are. The file still imports bus.Subscriber. I need to check whether the @Subscriber annotations in this class come from greenrobot, because if they don't, registration on the default bus would find no subscriber methods. A test should confirm three things: an event posted on the default bus reaches the fragment after view creation, nothing arrives after onDestroy, and destroying the fragment before its view exists does not throw.